The log-priority enum is named LogLevel2. The trailing "2" says nothing about what the type represents, and it reads like a leftover duplicate. Rename it across the codebase to a name that states its purpose, so the call sites in GenericMessageBox and elsewhere are clear to readers. Logging behaviour and log output must stay exactly the same.

GenericMessageBox uses LogLevel2 in two places, both calls to Logger2.instance.delegate.log. One is WARNING, used when the message box could not be fully shown. The other is ASSERT, used when the payload view fails to inflate. The enum's constants, such as VERBOSE, DEBUG, INFO, WARNING, ERROR, ASSERT and WTF, describe a priority. The type name does not. The fix is a pure rename of the enum type. Every import and every qualified reference in every file that uses it has to change with it, including ConnectivityMonitor, BaseActivity, LandingActivity and the various logger call sites. I am not keeping a deprecated alias. An enum cannot be subclassed, so an alias would not really work, and a clean rename across the project is simpler.

The enum's doc comment notes that declaration order sets ordinal(). I will keep the constants and their order unchanged, so ordinal-based comparisons still hold. Reflection or any persisted class name could still refer to the old name, and that needs a look. Checking this is mostly a matter of compiling. A test, if there is one, should confirm that the messages still come out at the same priorities.